The channel article cache is written, looked up and cleaned under one storage directory, while the app's own channel checks expect the all-channels directory. Saved channel versions are then not found, and needless updates follow. All channel cache paths should live under the all-channels directory so that writing, version lookup and expiry cleanup agree.

Today ArticlesDao builds every channel path from StoragePaths.getChannelRootDir(). That covers getChannelIODir (appId, channelId, trailing separator), the top directory for a save (appId plus the new version), and getRecentVersion (the root plus channelId). ArticleListDao.deleteExpiredData uses the same base for its appId directory. The version check in ArticleListAction.isNeedUpdate probably goes through getRecentVersion, so this base must match the place where channel data is expected. I will switch each of these to StoragePaths.getAllChannelDir() and keep the rest of the layout as it is. Changing only some of the call sites would split a channel's data across two trees, so they all move at once. I still need to confirm that getAllChannelDir() ends with a separator, because the code appends names to it directly. I also need to search for any remaining callers of getChannelRootDir.

A test should point StoragePaths.rootDir at a temporary folder. It should first assert that isNeedUpdate reports an update when no version is cached. It should then create old and fresh version directories, each with articlesForList, under getAllChannelDir() plus a channel id, and check that the recent-version logic picks them up.